The card tracing detail screen's test stops once it has checked the tracing states. Nothing confirms that the toolbar's questions item there actually opens the FAQ screen. That screen hides an item of the same toolbar menu, so a regression could go unnoticed. The test should cover the questions item end to end.

Right now the test opens the card tracing detail, captures it as "card-tracing-detail", and checks that the description contains "En proceso" and "En distribución". After that it stops. The toolbar's menu_faq item is never exercised. The FAQ fragment shares that toolbar menu and hides one of its items, so an interaction between the two could break navigation without any test failing.

I'll extend the same test rather than write a new one, because the tracing screen is already showing at that point. The menu is probably inflated asynchronously, so I first wait up to 10 seconds until findItem(R.id.menu_faq) is non-null. Then I assert that performIdentifierAction returns true. Next I wait until the description contains the faq_cash_title string and take a "card-tracing-faq" capture. Last, I assert that the fragment shown in nav_host_fragment is a FaqFragment. That pins down real navigation, not just text that happens to match. This mirrors how the autodebit test drives its toolbar info item.